The welcome screen's action interface declares its disposable parameter with an unclear type name, `b_2`, that says nothing about what callers must pass. Its three entry points should name the RxJava composite disposable type plainly, matching the handler and fragments being updated, so the contract is readable.

Today `WelcomeActions` declares `startLogin`, `startUnsupported` and `startRegistration` as taking a `Context`, a nullable `b_2` disposable and a nullable `View`. From how `WelcomeActionHandler` uses it (`disposable.b(...)` around a subscription), `b_2` is the composite container that collects request subscriptions. I'll rename only the type, to `io.reactivex.disposables.CompositeDisposable`, and keep the method names, parameter order and `@Nullable` annotations. The rename has to happen together with the implementing handler, or its `@Override` methods stop compiling. A type alias or wrapper is not worth it, since every neighbouring file is moving to the same readable names.

The javadoc says the disposable may be null, and that contract does not change. Other implementers and callers of these methods still need a look so they pass the renamed type. A test should confirm the project compiles, and that calling `startLogin` with a real `CompositeDisposable` adds the root-fetch subscription to it.